The console port 8099 and other fixed values (SSDP address and port, announce intervals, the watchdog period) are written as literals in many files. If the port changes in one place, the fallbacks in MediaApi and elsewhere can drift apart. There should be one source of truth.

In MediaApi, two spots fall back to 8099 when Core.I is null or its webPort is not positive. One is the port helper, whose comment says it matches baseUrl's default. The other is baseUrl's initial port value. CastService sets c.webPort to that same 8099, and FileRelayApi, Playback, PlayerActivity, MirrorActivity, ProtocolApi and ActivationActivity each spell it out again. Nothing ties these copies together, so a port change that misses one of them leaves a fallback URL pointing at the wrong port. ProtocolApi even has a redundant `port == 8099 || port == 8099` check, which probably comes from edits made by hand.

I'm pulling these values into a single constants holder in the cc.mimetix.cast package and referencing it everywhere. I'm choosing this over reading Core.webPort in each place because the fallbacks exist for exactly the case where Core is null or unset. MediaApi only needs the import and the two replacements, and its behaviour stays the same. A test should check that with Core.I null, both the port helper and baseUrl resolve to the constant's value. It should also check that ProtocolApi still rejects an AirPlay port equal to the console port. Other files that aren't listed may also hold the literal and still need a search.